The Firestore data classes in the personal_shopper data package import PropertyName under the unclear alias t_2. This makes the field-mapping annotations hard to read and review. They should use the plain annotation name so the mapping to keys like display_name is obvious, while Firestore behavior stays the same.

Right now PersonalShopper imports com.google.firebase.firestore.PropertyName under the alias t_2. Every mapped property carries @get:t_2 and @set:t_2 with the Firestore field name: displayGif maps to display_gif, displayImage to display_image, and displayName to display_name. The alias hides what the annotation is. A reader has to check the import to learn that these are Firestore name mappings. The annotation itself is correct, so the only thing to change is how it is named.

I drop the alias and write @get:PropertyName and @set:PropertyName with the same string arguments. I keep both the getter and setter use-site targets, because the mapping has to hold for both reading and writing. The store property and the empty-string defaults stay as they are, so the no-argument constructor remains. User uses the same alias, so I clean it up too. Other files in the package probably do the same and need a look. A round-trip test should confirm that the snake_case keys still map onto the Kotlin properties.